After switching the spacemouse navigation from Orbital Mode back to Free Fly Mode, something from Orbital Mode stays behind. When the point of view enters orbit mode on a target, as the double-click orbit switcher does, Free Fly keeps reacting as if Orbital were still active and turns the view toward the orbit centre. Leaving a mode should fully detach it, so that the newly chosen mode controls the camera on its own and the user's view is not pulled around unexpectedly.

SuperOrbitSpacemouseVRMDeviceBehavior registers itself with the point of view as an orbit mode listener so that it can react when orbit mode is activated on a target. Its deconfigure only calls spaceMouse.removeBehavior(this). That takes it off the spacemouse, but the point of view still holds it as an orbit mode listener. So after choosing Free Fly, a later activateOrbitMode still reaches the old Orbital behaviour, which can turn the camera toward the centre. The fix that matches the registration is to also call getPointOfView().removeOrbitModeListener(this) in deconfigure. Guarding against stale callbacks inside the listener would leave a dead object attached and would fix nothing at the source.

For the test I extend navigationInstallsTheChosenSpacemouseMode. After it chooses Orbital Mode, it activates orbit mode on a target at (2, 0, 0) and waits until the view faces that centre. It then switches to Free Fly inside LiveScene.runAndJoin so the scene settles, and asserts that looksAt(centre) is still 1 within 1e-9. I need to double-check that this assertion really catches the leftover listener. With the view already aligned, a stale turn toward the centre might leave looksAt unchanged. Probably the test should move the view off the centre before switching, or re-trigger orbit mode after Free Fly is installed, so that a leaking listener shows up as a change in looksAt.

Building an orbit target (a simple transform group placed at a point with identity rotation) is now needed in two tests. I pull it into a small helper, at(point), and use it in orbitalCirclesTheTargetAndButtonsMoveAndShowTheSpeed too. Other behaviours that register listeners in configure probably deserve the same look.